The main screen lists only two rows: devices and adding a Livolo code. Codes, macros, widgets, the Alexa/Echo, HTTP and MQTT bridge settings, voice commands, help and the device test screen have no row there, and nothing else opens them. Users cannot reach these screens at all.

Today MainActivity builds its rows from the SCREENS table, which pairs a label string with an activity class. It holds only the devices and Livolo code entries, and its comment names the other screens as still to come. Those screens now exist: CodeListActivity, MacroListActivity, WidgetListActivity, AlexaSettingsActivity, HttpBridgeSettingsActivity, MqttSettingsActivity, GoogleNowVoiceCommandSettingsActivity, HelpListActivity and BroadlinkAPIActivity. Because the rows are driven by the table, adding an entry for each screen is enough, and the row-building code stays the same. The "still to come" comment then goes. The matching label strings (main_codes, main_macros and so on) probably need to be added to the string resources.

Order matters, because the test reads row 0 as the devices row. Devices stays first, codes comes next, and the Livolo entry follows. The test should click every row, collect the started activity class names, and assert that all eleven screens appear. It should also keep the check that the devices row has the right label and that its target actually launches.